The SMS auth repository no longer compiles. The auth URL builder passes `ApiPathKeys.DEVICE` and `Platform.ANDROID` where query strings are expected. The refresh-token call uses argument names the API service doesn't accept. Sign-in URLs and token refresh should work as before.

The auth URL is built with `Uri.buildUpon()`. It adds a device query parameter keyed by `ApiPathKeys.DEVICE` with the value "mobile", and a "platform" parameter set to `Platform.ANDROID`. `appendQueryParameter` needs strings. Neither is a plain string anymore; they are probably typed values now. So I pass the string each one carries: `DEVICE.path` as the key and `ANDROID.value` as the platform. The key name and "mobile" stay as they are.

Refresh goes through `refreshAccessToken` with named arguments `refreshUrl` and `refreshToken`. Those names no longer resolve. I pass the same two values by position, URL first and token second, and I need to check that order against the service declaration. The logout repository appends the device and platform parts through shared path helpers, so it probably needs checking too. A test should assert the exact query string of the built auth URL.